The check-in test with a comment, a camera photo and a Facebook share stops once it has verified the uploaded payload and the locally stored record. It never checks that the place itself shows the user's check-in afterwards. A regression there, such as a missing "You checked in here" line on the place's detail screen, would go unnoticed. The test should go on to open that place's screen and require that the check-in status area becomes visible and says the user checked in there on the right date.

Right now the test signs in Anna, opens a check-in for location 3001 with the comment "Incense smoke at dawn", attaches a camera photo and turns on the Facebook share. After the sync it asserts the sent comment, the location id, an action time of "2012-04-05 01:00:10+0000", one picture and the share type. Then it checks the local record's latitude and picture fields. Nothing looks at the UI a user would see next, so the chain from a stored check-in to the place's screen is untested.

I want to extend the test rather than write a new one, because this flow already leaves a fully synced check-in in place. I also move it from 3001 to 3005 and change the comment to "Samurai armour upstairs". Another test in the class probably uses 3001 or depends on its check-in state, so a separate POI keeps the new screen assertion free of leftovers from that test. After the local checks I start POIDetailActivity with the "poi_id" extra set to 3005. The status row probably fills in asynchronously, so I call AppDriver.idleUntil until checkInStatusLayout is VISIBLE and only then read its visible texts.

The assertion should fix the exact list, "You checked in here 4/5/2012", so that no extra or duplicate lines slip through. The date ties back to the 2012-04-05 action time and is formatted month first. That depends on the formatting locale, which I still need to confirm in the test setup. The test also needs imports for Intent, RuntimeEnvironment and Arrays if they are not already there.